Resource downloads (sticker groups, fonts, posters, neon and others) report progress through several separate callback interfaces that describe the same four events with different, often misleading method names. In the sticker store adapter, for example, the hook that fires when a download starts is called a failure. There should be one shared callback contract whose names say what actually happened, so each panel's reaction to start, progress, completion and failure is obvious and consistent.

The sticker store adapter implements `dq.DownloadCallback`. Its `onDownloadSuccess(boolean)` sets progress to 100 and fully rebinds the row. Its `onDownloadFailed(String)` sets progress to 1 and requests only a progress refresh, `notifyItemChanged(position, 1)`, without touching the download state. Its `onDownloadCancelled()` resets the item to `UN_DOWNLOAD` and fully rebinds. The font, poster and neon callbacks do the same kind of thing under other names. I plan to have every implementer use a single `download.DownloadCallback` with `onDownloadStart(String guid)`, `onDownloadProgress`, `onDownloadComplete(boolean)` and `onDownloadFailed()`.

The pitfall is mapping by name instead of by behaviour. The String-taking "failed" hook here sets progress to 1, as the font callback's "error" hook does, so it is really the start event and becomes `onDownloadStart`. Its comment also needs rewording. The old cancel hook becomes `onDownloadFailed`, since the new contract covers both failure and cancellation. The progress override in this adapter probably needs renaming too, which still needs a look. Tests should pin the three row behaviours: progress 1 with a payload refresh on start, 100 with a full rebind on completion, and `UN_DOWNLOAD` with a full rebind on failure.